When the connection page is closed, the server or client callback it registered stays attached to the connection manager. Later connection events can then reach a destroyed page and its dead views. Leaving the page should detach its own callback, without clearing a callback that another page has since installed.

Right now onDestroy removes the pending handler tasks, including the QR retries, and then calls ServerManager.getInstance().getServerCallback() or ClientManager.getInstance().getClientCallback(), depending on isSender. Both calls only read the callback and throw the result away, so nothing is detached. The SenderConnectCallback or ClientStateCallback created by this activity holds an activity reference. It keeps receiving server or client events after destroy, and it probably also keeps the activity from being collected.

I can't unconditionally set the callback to null, because another screen may have installed its own callback after this one. The sync queue page is one example: it sets a SyncServerCallback after sending the manifest. So I will clear the callback only when it is one of this page's callback types and its activity field is this instance. A test should check both cases: destroying the page clears its own callback, and a callback that another page installed later survives that destroy.